When the app is opened from a base notification and the activity is then recreated, for example by rotating the screen, the notifications screen gets opened a second time on top of the one restored from saved state. The back stack grows with each rotation. Recreating the activity should bring back exactly the screens the user already had, with no duplicates.

In MainActivity, handleAction looks at the intent action and opens the matching screen, such as openNotificationsFragment for BASE_NOTIFICATION. Its comment says the first screen opens only on a fresh start or when fragment state was dropped, but the notification branches do not check savedInstanceState. On recreate the intent still carries the same action, so the notifications fragment is pushed again over the restored one. My fix is an early return when savedInstanceState is non-null and supportFragmentManager already holds restored fragments. Guarding on a null savedInstanceState alone would break the case where state exists but the fragments were dropped. Checking the fragment list keeps that case opening a screen as before.

The comment should now say the whole method runs only in those two cases. In DeepLinkAndPushTest I start BottomNavigationBarActivity with a BASE_NOTIFICATION intent and note the backStackEntryCount. Then I recreate, idle the looper, and assert the count has not changed.